In Md5Utils, fileMd5 has its own copy of the read-digest-reset logic that streamMd5 already has. Two copies of code that drives the shared digest can drift apart. File hashing should behave exactly like stream hashing, with one place to maintain.

Today fileMd5 opens a FileInputStream and reads it in 1024-byte chunks into the shared digest. It returns toHex(digest.digest()) and resets the digest on IOException before rethrowing. streamMd5 already does the same job: it rethrows IOException, closes the stream and returns toHex(digest.digest()). I'll make fileMd5 just return streamMd5(inputStream) and keep its try/finally close. That leaves the loop, the reset-on-error handling and the comment about digest() resetting the shared state in one place. The comment moves next to streamMd5's return.

I need to check that streamMd5 resets the digest on failure just as fileMd5 did, and what buffer size it reads with. On success the stream gets closed twice, once by streamMd5 and again by the finally. That is harmless for FileInputStream, and the finally still covers the error path. If streamMd5 is also synchronized, the lock is reentrant. Tests should check that fileMd5 and streamMd5 return the same hash for the same content, that a read failure leaves the digest clean for the next call, and that an empty file hashes correctly.